The drawer's toggle handler still builds against Kotlin's Unit, Compose's MutableState and the old launch$default coroutine entry point. Neighbouring drawer classes such as SetupCompleteTracker, ConditionalInvoker and DeferredStateProvider are moving to the project's own no-value result, boolean state holder and launch entry. Until this handler moves with them, callers that now hold the project's state type cannot construct it cleanly. The toggle must behave exactly as before: store the target, skip the deferred action while dragging or while the flag reads true, and otherwise launch it.

ToggleStateHandler takes an InstalledAppsViewModel, a DragStateHolder, a CoroutineScope, a MutableState flag and a ZeroArgFunction. On invoke it unboxes the target, writes it into the flag and then reads the flag back. If a drag is in progress or the stored value is true, it returns Unit.INSTANCE. Otherwise it wraps onAction in a DeferredActionCoroutine, launches it on the scope through BuildersKt.launch$default with a null context, a null start and mask 3, and returns Unit.INSTANCE. The difficulty is only the types. The rest of the drawer package is switching to NoValue and MutableBooleanState, so this class becomes the odd one out.

I'm doing a straight type swap and not adding adapters or casts at the call sites. The field, the constructor parameter and the local all become MutableBooleanState. Both returns become NoValue.INSTANCE. The launch goes through BuildersKt.c with the same scope, the same two nulls, the same coroutine and mask 3, minus the trailing null. The name c is unclear, so I still need to confirm that it applies the same defaults for context and start. I'm keeping the boxed setValue((Boolean) target) and the read-back cast so the comment about the stored value deciding still holds.

Whoever builds a ToggleStateHandler probably needs to pass the new state type, so those call sites need a look. A test should check three things. invoke(true) sets the flag, launches nothing and returns NoValue.INSTANCE. invoke(false) with no drag launches the action exactly once. An active drag suppresses the launch.